The project does not build because `DeferredAction` still has branches for kinds that no code ever constructs. These branches name classes or members the source tree does not contain: `MapSearchFragment`, `MapFragment`'s camera control, and the Firebase token flow on `MainActivity`. We want `DeferredAction` to compile and keep only the kinds that are used. The dropped branches should stay on record as the project's other kept-out sources are.

Right now `DeferredAction` switches on `kind`. Kind 0 casts the target to `MapSearchFragment` and clears or requests focus on `etSearch`. Kind 1 handles `HomeFragment`. A later branch emits `flag.not()`. Kind 3 requests the Firebase messaging token and falls back to setting `tokenLoaded` and saving an empty token. The `else` branch casts to `MapFragment` and shows or hides `cameraControl`. Kinds 0 and 3 and the `else` branch name types and internals that the tree does not hold, so the file fails to compile. The same cleanup is going on in `EditorActionHandler` and `MixedTaskAdapter`, and kept-out fragments there are being collected into side files.

I'll delete those three branches and keep their text verbatim in the out-of-build file for `DeferredAction`, rather than stubbing the missing classes. Stubbing would invent behaviour. One edge case matters: once `else` is gone, an unknown `kind` silently does nothing instead of casting to `MapFragment`. Nothing constructs those kinds, so that should be fine. Imports that only these branches used, such as Firebase, `viewModelScope`, `launch` and the fragment types, probably go as well and need a look. A test should pin down that kind 1 and the emit branch still behave as before, including that the emitted value is the inverse of `flag`.